When ordering through Alipay and the server rejects the order (non-200 status or nonzero code), the app stays silent and the user never learns why. Also, a malformed WeChat pay response can leave the progress dialog stuck on screen. Both failures should show clearly.

Right now the Msg_Order_Ali branch only looks at whether r.data is blank. When it isn't, it shows the "paying" dialog and calls pay_ali. It never checks r.status or r.code. So when the server returns an error, data is probably empty and nothing at all happens. The comment says the progress dialog is already closed, so the screen just goes quiet. I'll check status != 200 or code != 0 first and surface r.toErrorStr() through showDialogTips. The existing blank-data path stays as the else branch. I'm doing it this way rather than folding it into the blank check because a response with an error status could still carry data, and we must not try to pay with it.

In the WeChat path, a JSONException while parsing the pay request calls reportError but leaves the progress dialog open. I'll call closeProgressDialog before reporting. Tests should cover three cases. An Alipay error response should show the tips dialog and never call pay_ali. A success with empty data should do nothing. A malformed WeChat payload should close the dialog.